On the expired-account screen, a failed recovery attempt with no recovery URL shows the generic error text through the ordinary message path. It should be presented as an error, the way other failures are. Separately, saving an edited contact should no longer pass a meaningless extra argument to the save step. This keeps error feedback consistent and the call sites clear.

In the expired-account branch of the click dispatcher, when no recovery URL is available, the code calls expiredAccountActivity.showMessage with ErrorMapper.getErrorMessage(expiredAccountActivity, null). That text is an error, but it goes through the generic message display. I want it to use an error-specific method, showError, on the activity. That method probably needs to be added or made visible in the expired-account activity, and I still need to check whether showMessage is used anywhere else before I rename or remove anything. The early return after the call stays the same.

In the contact-details save path, ContactSaveFunction is built with a trailing 0. That argument looks like a selector with only one case in use. I plan to drop it, so ContactSaveFunction's constructor, and any branching on that value, has to change to match. Its other call sites need a look too. The mode check that skips AddPrimaryContact and AddOtherContact stays untouched. A test should pin down that the no-URL path shows its error text through showError, and that editing an existing contact still runs the save completable with the phone number and text.